In QuestionItemView, the visibility value kept for section B is written as the raw numbers 8 and 0, not the named View visibility states used everywhere around it. This makes the row-binding logic harder to read and check. It should use the named states, with behaviour unchanged.

When a row is bound, the local sectionBVisibility starts as the literal 8. In the branch that shows sectionA it is set to the literal 0 when item.type is 2, and it is then passed to sectionB.setVisibility. The calls just before it already use View.GONE and View.VISIBLE, so a reader has to remember that 8 means GONE and 0 means VISIBLE. The comment on the declaration explains that mapping and when the value becomes VISIBLE. I am replacing the two literals with View.GONE and View.VISIBLE. These constants hold exactly those values, so nothing changes at runtime.

The variable is declared as a byte. I am keeping that type, because the constants are compile-time ints that fit in a byte and assign to it without a cast. Turning it into an int or using View's visibility annotation would be a larger edit than needed. The comment can stay, though it is now mostly redundant. I don't see anything else that has to change. A test should check that section B ends up VISIBLE for type 2 items and GONE for other types in that branch.